The video compose task builds its ffmpeg filter strings and its duration log line in a hard-to-read way. Every argument to String.format and Timber.d gets wrapped by hand in an Object array and boxed with Integer.valueOf or Long.valueOf. This noise hides what the crop, scale and rotate arguments are, so the format strings are hard to check and easy to break. The same pattern shows up in other classes being tidied in this pass. The wanted outcome is the same ffmpeg commands and log output, written as plain arguments that read like ordinary Java.

Right now VideoComposeTask makes two ffmpeg calls whose -vf filter graph comes from String.format with an explicit new Object[] { ... } array. The first makes the thumbnail and the second makes the watermarked mp4. Each dimension is boxed with Integer.valueOf after being rounded up to even. The pattern is cropWidth % 2 == 1 ? cropWidth + 1 : cropWidth, and the same goes for cropHeight, scaleWidth and scaleHeight. rotation is boxed too, and scale is passed as is. The second call also passes FfmpegRunner.getWatermarkPath(). The Timber.d call that logs audioTime and videoTime likewise builds an Object array with Long.valueOf.

Nothing in this is functionally wrong. String.format and Timber.d are varargs methods, and autoboxing gives the same Integer and Long objects that the explicit calls give. The problem is readability. The array wrapper and the valueOf calls bury the one piece of real logic, the even-rounding, and make it tedious to match each %d or %s with its argument. The other files in this pass, such as CameraSizeFinder, RecordCountDownTimer and the Weibo listeners, are getting the same cleanup, so this file should match them.

My plan is to pass the ternary expressions straight as varargs and let the compiler box them. I could pull the rounded values into local variables, or write a small helper to round to even. That would read better still, but it changes more than this pass means to touch, and the ternaries are short enough to stay inline. I keep the argument order exactly as it is.

There are a few edge cases to watch. Passing an Object[] to a varargs method is treated as the varargs array itself, so the old and new forms are the same. I need to make sure no argument becomes a lone array that would be misread. The ternary results are int, so they box to Integer and still match %d. If any of them boxed to Long, %d would still format, but %d with a Double would throw, so the types matter. rotation also has to stay int for %d. scale fills a %s slot and works whatever its type. In the log line, audioTime and videoTime are long and fill %s slots, so the output does not change. The flip branch only changes the literal text of the format, so both branches keep the same placeholder count: six for the thumbnail and seven for the compose.

Nothing else in the file has to change, and the ffmpeg options around the filter stay the same. Those are the -ss offset, -vframes, qscale, the libfaac and libx264 settings, and -movflags.

A test should pin the exact filter strings. For odd and even crop and scale sizes, with flip true and false, the formatted -vf value should match what the current code produces. One example: odd widths should come out one larger, and the watermark path should fill the movie filename slot. A check that the duration log message formats without an exception would cover the Timber change.